The generated T24 record and type classes are full of casts that do nothing, such as casting a freshly created TField back to TField before passing it to setIsUnmodifiable. They clutter the code and trigger redundant-cast warnings. These casts should be removed without changing any behaviour.

In PrincipalRecClass, the principalRec and dateRec getters fall back to creating a new TField named ret. It is put into pointer and then passed to T24TypesConvertibleHelper.setIsUnmodifiable as (TField)ret. The variable is already declared as TField, so the cast has no effect at compile time or at runtime. The compiler flags it as redundant. The same pattern appears in AstNoClass, SecTypeClass, RegProgramsSummaryRecord and SeatServiceChecksRecord, in some places on the return value as well, and there is also a (char) cast applied to a char.

I drop only the cast and leave each call and return untouched. The static type is unchanged, so overload resolution picks the same setIsUnmodifiable method and the behaviour cannot move. There is no new logic to test. Compiling cleanly with no redundant-cast warnings, and existing tests still passing, is enough.